Soul fragments lose track of their owner whenever the world is saved and reloaded. The owner they save is a runtime entity id, which is only valid for the current session. After a reload the fragment either has no owner or points at an unrelated entity that happens to reuse that id. A fragment should come back attached to the same player or entity that created it, and should simply have no owner if that owner isn't around. The guardian, bound soul and totem entities need the same fix.

Right now `setOwner` copies `method_5628()`, the network id, into a plain int field confusingly named `ownerUuid`. It also puts that id into the synced `OWNER` tracker entry. Saving writes that int under "Owner", and loading pushes it straight back into the tracker. `method_24921` then looks it up with `method_8469`. Network ids are reassigned every session, so the saved number means nothing after a reload, or it means the wrong entity.

I'll make the field a nullable `UUID` taken from `method_5667()` and save it as a UUID tag. Loading only restores the UUID and no longer touches the tracker. I still need the synced int, because clients resolve the owner through it and never receive the UUID. So on the server, `method_24921` looks the UUID up through `method_14190` on the `class_3218` world and passes the result back through `setOwner`, which refreshes the synced id. After that, the existing id lookup works unchanged on both sides. Storing only an id and re-deriving it can't work, and syncing the UUID to clients would need more plumbing than this.

There are some edge cases. If the owner isn't loaded, `method_14190` probably returns null, and `setOwner` ignores null, so the tracker keeps whatever it held. Old saves with an int "Owner" tag won't pass the UUID-tag check, so those fragments load ownerless; that beats attaching to a stranger. The sibling entities get the same treatment. A test should save and reload a fragment and confirm that its owner resolves to the same entity. It should also cover an absent owner, and check that clients still see the owner through the synced id.